The login package's Rx consumers are written against placeholder shims (RxConsumer, KotlinIntrinsics) rather than the real RxJava 3 and Kotlin runtime types, and the date-picker consumer is typed to ProfileBirthDateFragment. They should use the real library types and the renamed profile setup fragment, so the code builds against actual dependencies.

ShowDatePickerConsumer implements RxConsumer and calls KotlinIntrinsics.checkNotNullParameter. Its fragment field and constructor parameter are typed ProfileBirthDateFragment. Neither shim maps onto a real library. The sibling consumers in this package are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, and GenderPickerConsumer now takes ProfileSetupFragment. This class has to follow or it stops compiling. I am keeping the change to swapping the imports and the fragment type. The accept(Bundle) body, the log line and the reuse of a single picker instance stay as they are. I am keeping the constructor parameter name profileBirthDateFragment, as GenderPickerConsumer does, since renaming it is cosmetic.

Whatever code constructs ShowDatePickerConsumer probably has to pass a ProfileSetupFragment. I still need to check each call site. A test should confirm that accept rejects a null Bundle through Intrinsics. It should also confirm that the picker receives the emitted Bundle as its arguments before it is shown.